The subscription cycle bottom sheet's callback is awkward for callers. The confirm action is named ACCEPT, which does not match the button it comes from. The callback also requires a non-null cycle, so a caller that has no cycle to report, such as on cancel, cannot say so. The action should read as confirm, and the cycle should be allowed to be absent.

Right now the confirm button in init calls listener?.onCycleClick with CycleAction.ACCEPT. It passes selectedCycle, then falls back to cycles?.get(0), then to a fresh ModelSubscriptionCycle(), and then dismisses. That blank fallback exists only because the interface parameter is non-null. I'm renaming the enum value to CONFIRM so it lines up with btnConfirm, and I'm making the cycle parameter ModelSubscriptionCycle? so a CANCEL path, probably elsewhere in this class, can pass null instead of a fake object. For now I'll keep the confirm path's fallback chain as it is rather than drop to null, so existing behaviour on confirm does not change.

Both changes break the interface. Every implementer of OnSubscriptionCycleClickListener needs a look: it has to switch ACCEPT to CONFIRM and handle a nullable cycle. The interface is Serializable and travels in arguments, but the enum name is only used in code, so that is fine. A test should pin down that confirm delivers CONFIRM along with the selected cycle, or the first one when nothing is selected.